The bottom dock does not keep its layout between starts the way the desktop does. Changes to the dock's tiles should be saved with the rest of the layout and come back on the next launch. The dock should stay unlocked and keep its current look.

Right now BottomDockWall extends the plain Wall. It sets up its own BottomDockCamera, returns 1 from getOffset, and overrides isLocked and isTileLocked to always return false. Nothing about it is data-backed, so when the renderer saves the layout, the dock probably has nothing to write or read back. I could bolt save and load code onto BottomDockWall itself. But the walls package already points toward a common persisted base, and reusing it keeps the file format and load path the same as for the other walls. So I'll make the dock extend DataWall instead.

The lock overrides then become a question. I'm dropping them and letting the base decide. I still need to confirm that DataWall reports the dock as unlocked for both the wall and its tiles, or the dock would freeze unexpectedly. The Tile import may end up unused, so I'll check what still needs it. The camera setup and getOffset stay the same.

A test should start the app, call saveLayout, and check that the dock file exists on disk. It should then start the app again and check that the dock still holds its 3 tiles, with the desktop's tiles restored alongside it.